Calling start() on ChargerLockStateHandler never returns, because it waits for the lock-status stream, which never completes. Callers are stuck and join() cannot stop the observation. start() should return once observing begins, and join() should stop the observation and wait until it has ended.

Right now start() wraps the combine of observeLockStatus() with timerState in coroutineScope. That builder suspends until every child coroutine it started has finished. The status flow never completes, so start() never returns. Because currentJob is only assigned from that block's result, it is probably never set in practice, and join() has nothing to wait on.

I'll build the scope with CoroutineScope(currentCoroutineContext()) instead. The collection then probably starts in that scope, and start() can return at once with the job stored. Since the context carries the caller's Job, the collection stays a child of the caller and is cancelled along with it. Plain join() would now hang forever for the same reason, so join() has to use cancelAndJoin(). I'll note in a comment that cancelling is deliberate. A test should show three things: start() returns, state updates still arrive, and join() completes and stops further updates.